Several places in the video editor compare or assign view visibility, SDK levels and intent flags with bare integers such as 4, 0, 24 and 67108864. That makes them hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In PastePreviewCollector, emit checks whether mediaPreview.visibility equals 4 and sets it to 0. A comment explains that these mean INVISIBLE and VISIBLE, and that GONE is left alone. The logic is right, but a reader has to trust the comment to know that. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. I won't restructure the check or treat GONE any differently. GONE still stays hidden, and only INVISIBLE is restored.

The same literals show up elsewhere. DelayedPasteCollector and PreviewVisibilityCollector have the identical check. SelectClipActivity and EditorActivity set visibility with 0, 4 and 8. Code there and in FullScreenActivity compares Build.VERSION.SDK_INT against 24 and 28, and EditorActivity passes 67108864 as an intent flag. I'll replace these with View.*, Build.VERSION_CODES.N and P, and Intent.FLAG_ACTIVITY_CLEAR_TOP, keeping each comparison operator exactly as it is. The constants have the same values, so a test should only confirm that nothing changes. An INVISIBLE preview becomes VISIBLE, and a GONE one stays GONE.